MainScreenLambda still points at the utility helper, the lambda base class and the function interface under package names that the rest of the project is moving away from. It also calls the null check under an old method name. Other files are being moved to the same locations. This one should match them so that it resolves and compiles against those types.

Today this lambda imports CommonUtils2 from app.util, Function1 from functions and Lambda from lambdas. In the refresh path it calls CampaignViewModel.refresh and then reads languageData from the view model. It launches CampaignLanguageCoroutine only when CommonUtils2.hasValue reports no value. Other files are switching their imports to ld.CommonUtils2, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file has to follow or it stops resolving. The helper in ld is probably exposed as isNotNull, so the check becomes a negated isNotNull call. The logic must stay the same: load language data only when the refresh left none.

The basics.Unit and basics.Lazy imports stay as they are. Some sibling files move Unit to kotlin.Unit, but I won't touch those here without checking that basics.Unit still exists. I should confirm that isNotNull treats null exactly as hasValue did. Any test should pin that the coroutine launches only when languageData is null.